The helper that forces a `when` to be checked for exhaustiveness is called `getExhaustive` and is used inconsistently: some places call it as a function and others as a property. I want one idiomatic property, `exhaustive`, used the same way everywhere.

Every `when` over a sealed type, enum or `Success`/`Failure` result ends in `getExhaustive`. This turns the statement into an expression so the compiler rejects a missing branch. Most call sites write `.getExhaustive()`, but ShiftView writes `.getExhaustive` with no parentheses, so the two spellings disagree about what the helper is. A `get` prefix on a Kotlin member reads like a Java getter, not a property. I plan to make the util an extension property named `exhaustive`. It should return the receiver unchanged, so expression-bodied functions like `render` in LeaveDetailActivity and LeaveTypesActivity keep the same type.

Every importer has to switch to `com.almebex.android.domain.common.util.exhaustive` and drop the call parentheses. This includes files I haven't opened yet, which still need a search. Comments that name the helper, as in ShiftView and LeaveDetailActivity, also need updating. The main check is that the project compiles. A further check is that adding a new subtype, such as a new `AcceptedResponseViewItem`, still fails to build until it is handled.